In DibUtil, two spots use a one-time local variable that adds nothing. One holds the metadata format name in the DPI lookup loop, and the other holds the byte array just before it is returned. Tidy both so the code is easier to read, with no change in behaviour.

In the loop over metadata format names, `itemName` is assigned `names[f]` and used only once, in `meta.getAsTree`. The very next conditions go back to `names[f]` anyway, so the alias just makes the reader check that the two are the same. In the DIB copy routine, `bihData` is filled from `pImage.getByteArray(0, dibSize)` and returned on the next line. Its name also suggests only the header, but the array covers header, palette and image data. Inlining both gets rid of that noise and the misleading name.

I considered going the other way and using `itemName` in the `equals` checks too. That would still leave an alias for a plain array read, so inlining is simpler. The loop condition, the call order and the `dibSize` arithmetic all stay as they are, so behaviour should be identical. Nothing else needs changing. Existing tests on DPI extraction and DIB copying should still pass, and no new test is needed beyond making sure they keep passing.